The back-press dialog on the PIP collage frame screen has three choices: Save, Cancel and Exit. Only some of their outcomes are covered by tests today. Cancel should write nothing to the "PIP Photo Maker" folder. Exit should close the screen without saving and without starting any other activity. Both should be pinned down so later changes to the dialog cannot quietly break them.

The existing save test opens the back dialog and taps txtcancel. It checks that the dialog closes and that the frame is not finishing, then goes on to save through txtSave and checks the decoded file inside "PIP Photo Maker". Nothing confirms that Cancel left that folder empty. A cancel that saved quietly would still pass, because the later save only looks at the file it finds. So, right after the cancel step, I list the folder under Environment.getExternalStorageDirectory() and expect zero entries. This assumes the folder already exists at that point and that listFiles gives back an array, not null. That is worth checking against the test setup.

The Exit path has no coverage. I add a separate test built the same way: TestMedia.install(1) for one photo, TestUtil.startFrame with the "Path" and "position" extras, then onBackPressed and a click on txtExit. It asserts that the frame is finishing and that shadowOf(frame).getNextStartedActivity() is null. That shows Exit simply leaves and does not hand off to a share or preview screen. I keep it as its own test so a failure points straight at Exit.